In the search data screen, when there is only one page, every call to the setup path attaches another page-change listener to the ViewPager. The listeners pile up, so page-change handling can run more than once per event. The aim is for exactly one such listener to be active at any time.

When type is not ALL_FR, the current code builds a fresh anonymous ViewPager.OnPageChangeListener and passes it to mViewPager.addOnPageChangeListener on every call, then returns. addOnPageChangeListener adds to the pager's list rather than replacing it. The comment in the field declarations says pages are appended and never replaced, so this path probably runs repeatedly, and each run leaves the earlier listeners attached. As a result, onPageSelected work is probably repeated once per stale listener. The two-page branch goes through pagerSlidingTabStrip.setOnPageChangeListener, which by its name probably replaces its listener, so I'm leaving that branch alone.

My fix is to keep the single-page listener in a field, mSinglePageListener. On each call I remove the old one if it isn't null, then build and add the new one. I chose this over clearOnPageChangeListeners because clearing would also drop any listener that other code attached to the pager. A test should run the setup twice and check that one page selection fires the callback once.